The anchor view model uses a bare `0` in two places to mean "no inventory id yet": as the field's starting value and when deciding whether to fall back to an Int stored in the bundle. This sentinel should be one named value shared with the rest of the anchor module, so the two uses cannot drift apart and readers know what `0` means.

Right now `AnchorViewModel` initialises `inventoryId` to `0`. In `setUp` it parses the string parameter with `toInt()`, and if the result is still `0` it reads `getInt("inventoryId", inventoryId)` from the bundle. Both places rely on the same magic number, and nothing in the code says they are linked. I want both to reference `INVENTORY_ID_DEFAULT` from the module's `AnchorConstants`. I will probably need to add that constant there, holding `0` so behaviour stays the same. I prefer a shared constant over a file-local one because other anchor code probably needs to recognise the same "unset" id. I should check that.

Behaviour should not change. A parsed `"0"` still triggers the bundle fallback, as it does today. The `NumberFormatException` path noted in the comment is untouched. A test should cover three cases: the string id, which is used directly; a `"0"` string with an Int in the bundle, which takes the fallback; and a bundle with neither, which keeps the default value.